Coroutine launches in the welcome screen, and in several other fragments and activities, still go through an unclear in-house helper (ActivityUtils) to get a lifecycle scope, and through a synthetic default-argument launch form. I want these call sites to use the standard AndroidX lifecycle coroutine scope and the regular kotlinx launch call. That drops the dependency on the helper, and the code becomes readable and consistent across screens.

Today WelcomeFragment gets its scope from ActivityUtils.getCoroutineScope on the view lifecycle owner's Lifecycle. It starts WelcomeStartedCoroutine through BuildersKt.launch$default, passing nulls and a bitmask of 3 that stands for "use default context and start". Other screens do the same thing through ActivityUtils.lifecycleScope, or through ResultKt.launch, so the same idea is spelled three different ways. I will replace the scope with LifecycleKt.getCoroutineScope on the same Lifecycle. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. Behaviour should not change. The scope is still taken from the view lifecycle, not the fragment's own lifecycle, and the comment about that stays true.

In this file the ActivityUtils import goes away and the three new imports come in. BuildersKt is already imported here, unlike in the login, permission and screening files, where it must be added. ActivityUtils and ResultKt probably have remaining users elsewhere, so they still need a look before anyone deletes them. A test should check that the welcome coroutine still starts when the view is created and is cancelled when the view lifecycle is destroyed.